The binding adapter that applies a style block to a view, `CollectionUtils.setBlock`, is moving from the `app.common.databinding` package to `common.adapters`. Every generated-style binding class still calls it by the old fully qualified name, so these classes no longer resolve. They need to reach the adapter at its new location while applying exactly the same styles as before.

In the dialpad binding's executeBindings, when dirty flags match 0x6 and a presenter is present, `setBlock` applies the presenter's primary style to nameText. It applies the secondary style to every characterKeys entry except the last, which the loop bound `length - 1` excludes. It applies the operator style to tagText and icon, and the equals style to footerText. Each call uses the fully qualified `app.common.databinding.CollectionUtils`. With the class now under `common.adapters`, each of those references has to point there. I'm changing only the qualifier. Adding an import would also work, but these binding classes consistently spell the adapter out in full, so I keep that form. The arguments, the dirty-flag checks and the loop bound all stay as they are.

The same rename is needed in the slider, selection, sound-picker item, light-effect picker and direction-selector bindings. Other callers probably need it too, and I still have to search the project for any leftover references to the old package. A test should check that after binding a presenter, each view carries the expected style, and that the last character key is still left unstyled.